The request-config and call classes name their parameters in different ways: `b`, `it`, `p1`, `requestBaseByFlow`, and `receiver` for the service. That makes them harder to read and compare. The builder and service parameters should have one clear, descriptive name everywhere, with no change in behavior.

UserByPhoneConfig is a private function-type class over RequestBuilder<CommonService, BaseData<UserByPhoneEntity>, UserByPhoneEntity>. Its invoke parameter is named `b`. It calls setWantOriginal with the constructor flag and then setDelayMillis(500L). The terse `b` says nothing about what the object is, and sibling configs use `it`, `p1` or `requestBaseByFlow` for the same role. I am renaming the parameter to `builder` here and in the other config classes. In the call wrappers, `receiver` becomes `service`, because the value is a CommonService.

A rename could reach callers only through named arguments. Overriding invoke with a different parameter name can draw a compiler warning, but positional calls through the function type don't care. The call classes other than RefreshTokenCompanyCall expose `receiver` as a public val, so anything reading that property outside these files probably needs updating, and I'll check for it. The behavior must not change: the same wantOriginal is passed and the same 500 ms delay is set. No new test is needed beyond a normal compile and the existing tests.